Many list fragments decide how to react to the loading-status LiveData by switching on bare integers 0 through 4, with a comment as the only explanation. Readers cannot tell what each number means without that comment, and nothing links these switches to the code that emits the values. The status handling should read by meaning, and it should stay consistent across fragments.

In CourseEvaluateFragment the status observer switches on 0 through 4. According to its comment, these stand for loaded, empty, no network, failed and no more data. Cases 0 to 3 each call the matching mHelper method. Case 4 appends a NoMoreDataEntity footer and turns off load-more. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others use the same pattern. So the code that produces these values and the code that consumes them share only a convention. I'll replace each case label with a named constant from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Then I'll add the import in every fragment.

Switch on String or an enum would need the LiveData type changed everywhere. Named int constants keep Integer and keep the switch legal, but only if they are compile-time constants, meaning static final ints. Their values must stay 0 to 4 so that the view models still match. I still need to check whether they define them that way or emit raw numbers. No case body changes, so a test should only pin down that each status value still triggers the same helper call and the same footer behaviour.